The detail panel for installments received abroad in national currency still calls the older GUI helper names for its focus validation, its info icons' message text, the return to the calculation screen, and the background refresh triggered by the yes/no radios. The sibling detail panels are moving to the new screen framework, so this one needs the same treatment. It should keep the same behaviour: field validation on focus loss, the same info texts, recalculation after leaving the detail, and refresh when the radio choice changes. Otherwise it diverges from the other panels and breaks once the old names go away.

This panel still relies on the old helper vocabulary in four places. `adicionarValidacaoFoco` attaches a `ValidacaoFocoListener` to each text field. The return path refreshes the parent's table with `painelCalculo.atualizarTabela()`, shows the window through `DemonstrativoController.showPanel(janela)`, and then calls `painelCalculo.atualizarCalculo()`. The two info labels, `infoCustoCorretagem` and `infoAplicacaoOutroImovel`, get their text through `setMensagem(Mensagens.obterMensagem(...))`. Both radio handlers start a `TarefaAtualizacaoPainel(this, this, true)` on a new thread.

The sibling panels are already moving over. The ME detail panel now uses `AvisoCampo` for its info labels and `Screen` for its parent. The operation tab sets its info text with `setTooltip`. The "both currencies" detail panel replaces its dedicated listener classes with inline adapters. So I am not changing behaviour here. I am making this panel speak the same API, so it keeps compiling and stays consistent once the old names are retired.

I map each call one for one rather than redesign anything. The focus listener becomes `DetalheFocusListener(this)`, keeping the same constructor shape with the panel passed in. The info labels switch to `setTooltip(Mensagens.getMessage(key))` with the keys `info.custo.corretagem` and `info.aplicacao.outro.imovel` unchanged, so the texts shown stay the same. The parent is now asked to `exibirApuracao()` after the table refresh and the `showPanel` call, which keeps the existing order. The comment there explains that order: the parent must be current when the recalculation runs. The radio handlers start a `ParcelaWaitTask(this, this, true)` with the same arguments and the same threading. I could inline the focus handling the way the "both currencies" panel does. But this panel hands the listener the panel itself and creates a new one for every field through `adicionarValidacaoFoco`, so a named listener class keeps that single entry point intact.

I still need to check a few things across the project. Does `exibirApuracao` on the calculation panel really cover what `atualizarCalculo` did, or does it only display? The old call should not be dropped silently. Does `Mensagens.getMessage` exist alongside the `getMensagem` variant the operation tab uses? Do the info components here now have the type that exposes `setTooltip`? The field declarations and imports probably move with the sibling panels, to `AvisoCampo` and away from `GCAPLabelInfo`. Those parts of the file need the same update.

A test should confirm several behaviours. Leaving a text field still triggers validation. Both info icons show the same texts as before. Returning from the detail refreshes the table, shows the parent, and then updates the calculation in that order. Toggling between Sim and Não still starts a background refresh of the panel's visibility.